In ResourceStrings, the getters getPartTwoString12 and getPartTwoString21 carry doc comments that only restate their cast and describe how the backing holder is built. Such notes can drift from the real initialisation and mislead readers. The comments should go, with the getters' behaviour unchanged.

Right now each getter reads the lazy holder's value and casts it to OpdsPublicationSerializer. The comment on the first says the cast holds only while the supplier behind partTwoString12 returns that type and otherwise throws ClassCastException in the caller. The comment on the second points to "the holder created with StringResourcesPartTwo(21)". Both comments describe the static initialisation rather than the method. The second one especially names a constructor argument that has to stay in step with code elsewhere in the class, and I still need to confirm it even matches today.

I could rewrite the comments to be exact, but the signature and the explicit cast already say what a reader needs: the value is expected to be an OpdsPublicationSerializer. So I'm removing both comments and leaving the method bodies exactly as they are. Nothing else in the class depends on documentation, so there is no runtime behaviour to pin down. A build that compiles cleanly, with both getters still returning the same cast values, is enough.